A watch-screen test needs to fail if the app throws on any thread. One case is a signed-in viewer whose Users document can't be read, who should still be able to watch. The crash guard that catches these throws exists only inside the profile tests. Every app test should be able to use it.

ProfileTest has a private withoutCrash helper. It swaps the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList. It then runs the steps, restores the previous handler in a finally block, and asserts that the list is empty. Because the helper is private, WatchTest can't use it. I want WatchTest to have a test showing that a signed-in viewer whose Users read is denied still plays to position 1000. A background failure there would crash a real device, but a plain test wouldn't notice it.

Rather than copy the helper into WatchTest, I'll move it as-is into the shared AppTest base as a public function. That means AppTest takes the CopyOnWriteArrayList and assertEquals imports, and ProfileTest drops its own copy and the import it no longer needs. Restoring the handler in finally still matters so that one test's handler doesn't leak into the next. The new watch test should deny "Users" and then wait for the playback position, all inside the guard.